The altitude state's boolean fields have names that don't match how callers read them: updateList and filterList in the reducer, while the fragment calls isUpdateList(), isFilteringList() and isAllVisibleEnabled() as functions. I want these read as plain, consistently is-prefixed properties everywhere, so the state is easier to read and use.

Right now the reducer sets updateList and filterList through state.copy when handling the list actions, the UpdateListAction, and the filter action that sets both flags at once. Meanwhile the fragment reads those flags through accessor calls like isUpdateList() and isFilteringList(). Having two names for each flag is the real problem. Renaming the AltitudeState properties themselves to isUpdateList and isFilteringList, and reading isAllVisibleEnabled as a property, gives one name per concept. I prefer that over keeping the old fields and adding matching getters, because getters would leave the mismatch in place.

The reducer logic itself stays the same: the same actions set the same flags, and the filter action still changes both in one copy. Only the named arguments change. The AltitudeState declaration probably changes alongside this, and any other readers of the old names need a look. A reducer test should check that each action sets isUpdateList and isFilteringList as before.